Several methods and locals in the summary fragment have misleading or misspelled names. The QA data handler takes `painname`, `painnameid`, `batchno2` and `batchname`. The question-answer handler calls its answers `quest1` and its question keys `options`. There are typos such as `imageUplod` and `newintebt`, and a generic `some_array`. Reading or changing how data reaches the summary is error-prone, because a name often says nothing about, or the opposite of, what the value holds. Names should describe their contents, and what the screen shows and submits must stay exactly the same.

Today the summary fragment receives data from the other fragments through public methods such as `sendDataFromQAFrag`, `sendDataFromQuestionAns` and `sendDataFromCompensation`. Each one copies its parameters into class fields and fills some text views. Many parameter names have nothing to do with what they carry. In `sendDataFromQAFrag`, `painname` and `painnameid` end up in `base_str1`, `baseidstr` and `base_txvw`, so they are the base name and id. `batchno2` goes into `batchno_str` and `batch_txvw`, while `batchname` goes into `batchtxt_str` and `batchno_txvw`. In `sendDataFromQuestionAns`, `quest1` becomes `answers`, `options` becomes `questionkey`, and `text` becomes `dynami_question`. Someone reading a call site or the body has to trace each assignment to learn what a value really is.

I want the names to describe the data: `basename`/`baseid`, and `batchword`/`batchno` for the two batch values, matching the text view each one fills. For the question handler I'll use `defect`, `code`, `answerlist`, `questionkeys` and `questions`. For compensation, `returncode` and `rem` become `comcodes` and `comments`, matching `comcode` and `commentstr`. The local `some_array` that holds `R.array.problem_category_arr` becomes `problem_categories`, so it reads naturally next to `prob_answer`. I'll also fix the typos `imageUplod` and `newintebt`.

I'm limiting this to parameters and locals and leaving the fields alone. Renaming fields like `base_str1`, `dynami_question` or `compesation` is tempting, but they are probably read elsewhere in the class, perhaps in the submit path, and that would widen the change a lot. Parameter names in Java are positional and never show up to callers. So the other fragments that call these methods need no edits, and the public signatures stay the same for any caller. For the same reason I'm leaving `compesation1`, `prdid1`, `quant1`, `amt1` and `lab1` as they are in this pass.

The main risk is mixing up the batch pair. The new `batchword` has to keep feeding `batchno_str` and `batch_txvw`, and `batchno` has to keep feeding `batchtxt_str` and `batchno_txvw`. I'm not reordering anything, only relabelling, so the mapping stays as it is now. I also need to check that none of the new parameter names shadows a field the method body reads by that name, for example a field called `comments`, `code` or `questions`. If one exists, the body would quietly start reading the parameter instead. The assignments I can see all target differently named fields, but the class still needs a look to be sure.

The same cleanup runs through the sibling fragments, so the naming stays consistent across the app. In the compensation fragment, `prodcut` becomes `product` and `labou` becomes `labour`. In the two complaint list fragments, `fromtoDate`/`territory2` become `fromdate`/`territory`, the `responsestr` int becomes `status`, and `textview1`-style locals get names like `compno_txt`. In each of those I'll check that every use of an old name is updated inside its own method, since a missed one simply won't compile.

Since nothing is meant to change at runtime, the key check is that the project compiles and the summary screen behaves as before. A test or manual pass should fill in the QA, question-answer and compensation steps and confirm that each summary text view (base, batch, batch number, manufacturing date, defect, compensation) shows the same value it showed before. It should also confirm that picking each problem category still adds the matching `problem_category_result` entry. The batch and batch-number views are the ones to watch most closely.